In the idle mall, a neighbour can collect goods and his views are recorded, but nothing checks what 我的 then shows. Its 收藏 and 浏览 counts, the 我的收藏 list with its edit bar (全选, 取消收藏) and the 我的浏览 list have no test. Tapping a row in 我的浏览 also seems to open the wrong goods page. I want 我的 to show the right counts. Each list should show the right goods, newest browse first. Removing all collects should leave the empty notice, and a browsed row should open that goods' own page.

The store job test already takes a neighbour through the idle mall. He opens one goods' page, adds it to the cart twice, opens a second goods (`pear`) from the mall's home, and later finds the first goods again under 分类 with the 运费 filter. No part of it touches 收藏 or 我的. That is why a faulty row tap in 我的浏览 has gone unnoticed. In `StoreUseredCollectActivity`, outside edit mode, a row's `ll_parent` starts `Us_GoodsDetailActivity` with `info.getId()` as "infoid". That is the record's own id, not the goods' id. So the detail page probably loads nothing, or another goods. The fix is to pass `info.getGoodsId()` and to say "goods id" in the comment above it.

While I am in that activity, the comment before the `type == 2` branch is misleading. It says the button text is "set above", but only the title is set above; the button text comes from the layout. I will reword the comment so it matches what the code does.

The coverage belongs in `goodsOnSaleReachTheIdleMall`, because that test already browses exactly two goods. On the first goods' page I will tap `usgoods_collect` and wait for it to read 已收藏. Then I will tap it once more. The counts later must still show a single collect, so that second tap pins the case where 已收藏 is tapped again and nothing is added. After the 分类 part I will switch to the fourth tab, `tv_tab_useredstore4`, and take the shown `US_MyFragment`. I will wait until `myus_collect` reads 1 and `myus_browse` reads 2. I wait rather than assert because the counts come from a request.

From `myus_collectlinear` the test moves into `StoreUseredCollectActivity`. There it waits for the goods' row by title and checks `fctv_price` reads "¥ 12.5", so the row shows real data and not just a title. It then checks the bottom bar. Before 编辑 (`hometitle_qita`), neither `cb_floorcollect_selectall` nor `btn_floorcollectbottom` is shown. After it, both are shown and the button reads 取消收藏. Selecting all and tapping the button should leave `text_none` visible with 暂无收藏记录. That proves the removal reached the list and not just the checkboxes.

The browse list comes back through `myus_browselinear` on the same fragment view. The fragment's view is still there under the collect screen, so I can click it directly. The test waits for both titles in `floorcollect_listview` and asserts that `pear`'s row sits above the first goods' row. `pear` was browsed last, so last browsed should come first. Comparing `getTop()` keeps this to what the user sees, without depending on adapter positions. The final step taps `ll_parent` on the first goods' row rather than the row itself, because that is where the listener is. The test then waits for the opened `Us_GoodsDetailActivity` to show that title in `usgoods_title`. That pins the goods-id fix: with the record id, the title would not match.

Edge cases I am keeping in mind are these. The browse count relies on each goods being opened, and it must read 2 even though the first goods was also reached again through 分类; I should confirm how the server counts repeat views. The collect list is emptied before the browse list is opened, so the two lists must not share state. I also need the two new imports, `US_MyFragment` and `StoreUseredCollectActivity`, and the test's doc comment should mention that 收藏 and 浏览 are counted and listed under 我的.